In UserGroupDaoImpl, the two SharedSQLiteStatement fields are named as if they were adapters: deleteAllAdapter and deleteByUserAdapter. The real entity adapters in the class, such as updateAdapter, sit right beside them, so anyone reading the delete-by-user method has to look up the declaration to learn what kind of object it is. Rename these fields so the names say they are shared SQL statements. Nothing about how the class behaves should change.

UserGroupDaoImpl keeps an EntityDeletionOrUpdateAdapter called updateAdapter, plus two SharedSQLiteStatement fields whose names also end in "Adapter". One holds "Delete From UserGroup". The other holds "Delete From UserGroup Where userId Like ?". In the delete-by-user method, the statement is acquired from deleteByUserAdapter and the user id is bound before beginTransaction. After endTransaction, the finally block hands the statement back with release. Reading acquire and release on something called an adapter is misleading, because these objects are pooled statements and not entity adapters. Renaming the two fields to deleteAllStatement and deleteByUserStatement makes each name match its type. It also leaves updateAdapter as the only thing named an adapter, which is correct. I am keeping the "Statement" suffix instead of changing to a different naming scheme, so the change stays small and local.

Both fields are private final, so the rename is confined to this class. Every reference has to change together: the declarations, the constructor assignments, and the acquire and release calls in the delete-by-user method. deleteAllStatement may also be used in a method I haven't opened yet, and I need to check that before I'm done. The SQL strings, the order of binding and transaction calls, and the release in finally all stay the same. The nearby TimeStampsDaoImpl rename of a parameter from str to userId is the same kind of clarity fix. No new test is needed. The existing DAO tests for deleting by user and deleting all should still pass, and compiling the class confirms that no old reference is left.